The loading-state consumer for the VOD main screen implements an interface with unclear short names, io.a.d.e and its method a, in place of RxJava's standard consumer interface. It should use the real RxJava Consumer contract so it builds against the library and reads clearly.

Today LoadingStateConsumer implements io.a.d.e and overrides a(Object). It casts the value to LoadingState. A network error shows error 1, category or lives errors show the generic error, and any other state loads rows. The names io.a.d.e and a are unclear. The same pattern runs through the other consumers and predicates in the app, so the whole set is moving to io.reactivex.functions.Consumer and Predicate together.

Here I only change the implemented interface to the fully qualified io.reactivex.functions.Consumer and rename a to accept. That keeps the file's existing style of no import for the interface. Both the old and new methods take Object and throw Exception, so the cast and the branching stay untouched. I still need to check where VodMainFragment subscribes with this consumer so it is passed as a Consumer. A test should feed a network-error state, a category/lives error state and a normal state, and check that each reaches the matching fragment path.